The essay list adapter still relies on an older message-handler and callback pair, and on an image-cache object that it empties when the screen is destroyed. Other screens now share one weakly-held handler contract, and the settings accessors have been renamed. The adapter should follow the same conventions as the rest of the app. Digg and bury results should keep merging as they do today, and a finished screen should not be kept alive by pending messages. When the screen is destroyed, in-flight image downloads should be cancelled, not just left running while a cache is cleared.

Today `EssayListAdapter` implements `MessageCallback` and overrides `handleMessage`. It builds its `scrollListener` as a `MessageHandler` wrapping itself, keeps an `ImageCache` in the `imageCache` field, and reads `settings.isNightModeEnabled()` twice in its setup. Once to pick the progress drawable, and once to decide whether `nightFilter` gets the night colour filter. In `onDestroy` it sets `isActive` to false, pauses the three loaders and calls `imageCache.clear()`. After that, `handleMsg`-style results are ignored until `onResume`.

The need comes from the shared utilities being consolidated. `HandlerCallback`, with a single `handleMsg(Message)` method, and `WeakHandler`, a `Handler` that holds its callback through a `WeakReference` and drops messages once the callback is gone, are becoming the one contract. `AccountFragment`, `AlertManager` and `ShareManager` are moving onto that pair in the same way. So the adapter has to implement `HandlerCallback`, rename its override to `handleMsg`, and construct `new WeakHandler(this)`. The default constructor is enough because the adapter lives on the main thread. The settings object probably now exposes `isNightMode()` instead of `isNightModeEnabled()`, in line with the other accessor renames in the settings class. I still need to check that class to confirm it.

For the image side I am replacing `ImageCache` with `TaskInfo` and calling `cancel()` in `onDestroy`. The point of the hook there is to stop work tied to this screen. A cancellable task token expresses that better than clearing a cache, which would leave downloads running. I am keeping the field name `imageCache` to limit churn, even though it now holds a token. I could instead drop the field and rely only on the loaders' `pause()`, but pausing alone probably does not abort in-flight fetches. I still need to check whether the loaders actually receive this `TaskInfo`. If they don't, calling `cancel()` changes nothing, and I should pass it through where the loaders are built. The comment in `onDestroy` should say it cancels downloads.

There are edge cases. The weak reference means that if the adapter is collected, queued digg/bury messages are dropped silently, which is the intended behaviour. The `isActive` guard stays as the first check in `handleMsg`, so messages after `onDestroy` are still ignored even while the adapter is reachable. One open question is whether a cancelled `TaskInfo` can be reused after `onResume`. If `cancel()` is one-way, loaders resumed later may see a cancelled token, so I need to check `onResume` and maybe create a fresh token there. The progress drawable choice stays fixed at construction, and `nightFilter` stays null in day mode. Only the accessor name changes.

Every other class that still uses `MessageHandler`, `MessageCallback` or the old `ImageCache` in this role needs the same migration. Any caller of `isNightModeEnabled` needs updating too. A test should post a digg or bury message through `scrollListener` and check that `handleMsg` merges it while the adapter is active. It should also check that the same message is ignored after `onDestroy`, that `onDestroy` invokes `cancel()` on the token, and that `nightFilter` is set only when `isNightMode()` returns true.